Several private click and dialog handlers in MakeApplicationFragment take parameters with vague names such as `any`, `it`, `thisApply` and `dl`, even though each one is a concrete fragment, view, binding or dialog interface. Anyone reading the date-picker, need-date or family-status handlers has to look up the signature to learn what `any.viewModel` or `thisApply.itemMfcCreationNeedDate` refers to. Please give these parameters names that say what they hold, so the handlers read clearly. Behaviour must not change at all: the same views are disabled and re-enabled, the same dialogs open, and the same view-model calls are made.

The handlers in question are onPeriodBeginClick, onPeriodEndClick, onNeedDateClick, onFamilyStatusClick, onDatePicked and onDatePickerDismiss. Each one disables or re-enables certain views, and all but onDatePickerDismiss then open a dialog, request a date range or pass a picked date to the view model. Their parameters are typed well, with MakeApplicationFragment, View, the various binding classes and DialogInterface, but the names mislead. `any` hides that it is the fragment itself, `it` is a View, `thisApply` stands for a FragmentMakeApplicationBinding in two places and for an ItemMfcCreationDormOrderBinding in another, and `dl` is a DialogInterface. These names probably carry over from lambda or scope-function bodies that were pulled out into methods. Inside a named function they tell the reader nothing.

I am renaming parameters and nothing else. `any` becomes `fragment`, which is the name onFamilyStatusClick and onDatePicked already use, so every handler ends up with the same name. `it` becomes `view`, again matching the handlers that already use `view`. The FragmentMakeApplicationBinding parameter becomes `binding`. The dorm-order binding becomes `itemMfcCreationDormOrder`, the same pattern the date-picker and need-date handlers use for their item bindings (`itemMfcCreationDatePickerPeriod`, `itemMfcCreationNeedDate`). `dl` becomes `dialogInterface`.

I considered going further. I could drop the fragment parameter, since these are member functions and could reach `viewModel` and `currentPeriodBeginSelected` through `this`. I could also remove the unused `view` and `dialogInterface` parameters. Both options change the signatures, so every call site would need to change too. That is more risk than a readability fix justifies. Keeping the signatures identical means the call sites stay as they are. Kotlin callers pass these arguments positionally unless a named argument is used somewhere, and I still need to check that no call uses the old names as named arguments.

The one edge case is the word "any" itself. The comment in onDatePicked says "any one of them may have been disabled", which is ordinary English and unrelated to the parameter, so it stays. The rename also must not capture anything. No parameter may end up with the same name as a class member it would shadow, and inside the bodies every reference must resolve to the same object it did before. `binding` needs care because a fragment often has a `binding` property of its own. In onDatePicked and onDatePickerDismiss the parameter is a FragmentMakeApplicationBinding, so if there is such a member it is probably the same object the callers pass in, and shadowing it does nothing. I still need to confirm what the call sites pass. The logic stays exactly as it is. onNeedDateClick still sends the possibly-null contractUuid to getDatesRange when needContract is true, and onDatePicked still re-enables all three date views whatever the type.

No other code changes with this. The comments around the handlers describe behaviour rather than parameter names, so they remain accurate without edits.

Because nothing should change at runtime, a test should check that the behaviour is the same as before. Tapping the begin, end or need-date control should disable it and open the picker with type 1, 2 or 3 as before. With needContract set, the need-date tap should call getDatesRange instead. Picking a date should re-enable all three controls, update the matching text, colour and view-model field. Dismissing the picker should re-enable the three controls. Tapping family status should disable tvFamilyStatus and open the selector with ARG_FAMILY_STATUS. A clean compile is the main check here. Any reference to an old name left in a body would fail to build.